The data binding implementation for the PR search screen depends on types whose names are unclear: `androidx.lifecycle.b0_2`, `androidx.lifecycle.g0_2` and `app.encoding.TextBindingAdapter`. None of them read as the lifecycle or data binding types the code actually needs, and the neighbouring binding classes are being moved off the same names. The search screen's binding should use the standard androidx `LiveData`, `MutableLiveData` and text view binding adapter. It should still behave as it does now: search text edits flow back to the view model, the result count text updates, and dirty tracking is unchanged.

Today `onFieldChange` in `ActivityPrSearchBindingImpl` routes eight observed slots to per-field handlers. Slots 0 and 4 (history data and result data) are cast to `b0_2`. The other six (result count, search text, cancel button text color, search bar icon color, result count text color, background color) are cast to `g0_2`. Each handler sets one bit, from 0x1L through 0x80L, and only does so when `fieldId == BR._all`. In `executeBindings` every LiveData-ish local is declared as `b0_2`. Text is pushed through `TextBindingAdapter.setText`, and the search field's inverse binding is attached with a two-argument `TextBindingAdapter.setTextWatcher(searchBarText, androidTextAttrChanged)`.

The problem is that these names are unclear and do not line up with what the rest of the binding layer is moving to. The sibling classes `FragmentAuthBindingImpl`, `FragmentValviLiaCategoryChildBindingImpl` and `CellShopBindingImpl` are all switching to `LiveData`, `MutableLiveData` and `TextViewBindingAdapter`. Leaving this class behind would keep a dependency on an adapter and on lifecycle names nothing else uses. The usage settles the mapping. The read-only slots (history and result data) become `LiveData`. The slots the view model writes to, including search text, which two-way binding must set, become `MutableLiveData`. Locals in `executeBindings` can all be `LiveData`, because only `getValue()` is called there and `MutableLiveData` is a subtype.

I could keep a project-local text adapter shim with the same two-argument watcher signature. But the library adapter already provides `setText` and the text watcher hook, and keeping a private copy means maintaining inverse-binding behaviour twice. So I'll call `TextViewBindingAdapter` directly. Its `setTextWatcher` takes the before, on and after callbacks plus the `InverseBindingListener`. I pass explicit typed nulls for the first three, which keeps the call unambiguous and the behaviour equivalent: only `androidTextAttrChanged` is reported.

The ordering needs care. The comment notes that on a full rebind the watcher is attached before the final `setText` on `searchBarText`, so initial text also passes through the watcher. I keep both calls in place and only change the class they go through. The library's `setText` probably skips the write when the text is unchanged, which would avoid a feedback loop when the watcher pushes text back into the view model. That is worth confirming rather than assuming.

The dirty-flag masks are untouched, including 0x310L, 0x302L, the 0x3ff full-dirty range and the per-field bits. The `BR._all` rule also stays as it is. Only types and the adapter class change. The import switches from `app.encoding.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. This file already imports `li.yapp.sdk.R`, so it needs no view-id rework of the kind the other bindings are getting. I still need to check the generated `ActivityPrSearchBinding` base and `YLPrSearchViewModel`. Their getters must actually expose `LiveData`/`MutableLiveData`, otherwise the casts in `onFieldChange` would fail at runtime.

A test should bind the activity layout to a view model and check several things. Updating result count changes `resultCountText`. Typing into `searchBarText` updates the view model's search text through the inverse listener. Setting search text from the view model shows in the field without looping. Calling `onFieldChange` with a field id other than `BR._all` returns false and marks nothing dirty. A plain compile of the module also matters, since any leftover reference to the old type names would fail there.